The report screens call the slide filter helper through an inconsistent set of methods that do the same thing. Some reset the panel with `refresh(false)`, some with `reloadFilterItems(false)` and some with `refreshItems(false)`. The selected filter items are read back through `getItems()`, `getFilterItems()` or `getSelectItems()`. That makes the fund flow report and its siblings hard to read, and it is easy to call the wrong one. I want each report binding to use one clear way to reset the filter panel to its default state, and one way to read its items, so every report behaves the same.

In this fund flow binding, every place that needs the slide filter rebuilt calls `slideHelper.refresh(false)`, often right after `slideHelper.getItems().clear()`. These places are the session-clear callback, removing a category, loading categories and details from `HighRefreshDataCache`, resetting on report type change, the branch in `handleResult` that doesn't insert a detail item, and `onFilterCancel`. Sibling bindings do the same job under other names, such as `reloadFilterItems(false)` or `refreshItems(false)`, and `refreshItems(false, list)` when supplying items. The reads go through `getFilterItems()` or `getSelectItems()`. As far as I can tell these are aliases that grew up on the helper, and the shared slide helper is where they probably come together.

Rather than keep aliases that forward to each other, I am settling on two intent-named entry points. `showDefault(false)` rebuilds and shows the default items, and `showWithItems(false, items)` handles callers that pass a list or null. All item reads go through `getItems()`. In this file only the `refresh(false)` calls move to `showDefault(false)`. The `getItems().clear()` before some of them stays as it is, so those call sites still force a full rebuild while the others keep their current items. The `insertItem`/`removeItem` paths are untouched. The other bindings, both fund ones and client/vendor, debt/chart, sale result and delivery remind ones, get the same swap, and the helper itself changes to expose the new names. I still need to check that no other caller uses the old names, or the build breaks.

The main risk is behaviour drift. `showDefault` must do exactly what `refresh(false)`, `reloadFilterItems(false)` and `refreshItems(false)` did for each caller, and `getItems()` must return the same list that `getSelectItems()`/`getFilterItems()` returned. Otherwise things like `isShowSn` and `applyFilters` would read different data. A test should pin down that after cancel or a report type reset the panel shows default items. It should also check that cleared items are rebuilt, and that the filters applied to `pageParams` are unchanged.